An HTTP VOD source cannot be sought while it is playing. Seeking reconnects and tries to start the same receive thread a second time, which fails. Stop can also release the parser while the receive thread is still reading. Seek should succeed, and Stop should end cleanly with the source in state 2.

In HttpVodSource the reconnect path sets state 7, sleeps 300 ms and then calls DataRecivethread.start() on the existing Thread object. That path is probably what SeekFilePos uses. A Java Thread starts only once, so this throws whenever the thread has already been started, and the exception lands in the catch. I will check whether the thread is still alive. If it is, it can simply keep reading from the new connection. If it has ended, I build a fresh Thread from doReciveThreadProcessing and start that. Always building a new thread would leave two readers on the stream, so it has to be conditional.

Stop currently clears playercore.ThreadisTrue and moves straight on to state 2 and teardown, without waiting for the loop. I will join DataRecivethread right after clearing the flag, so the thread closes its connection and exits before the parser is freed. Joining a thread that was never started returns at once. I still need to confirm that the receive loop never needs this object's lock, since Stop is synchronized and the join could otherwise hang. A test should call Play, then SeekFilePos, then Stop, and assert that the seek returns true and the state ends at 2.